In the chat list, a line that is still "loading" reveals itself after a delay. If its row is recycled for another line before that delay ends, the old reveal still fires. It writes the stale text or picture into whatever row the holder now shows. Stale reveals should do nothing once the row has been rebound.

Right now PictureLoadTask keeps a reference to the holder. When it runs, it hides loadingImage, shows messageImage and loads its own line's picture into it, whatever the holder is bound to by then. TextLoadTask does the same with messageText. The bind in ChatAdapter posts a fresh task with postDelayed every time a new-data line is bound. A rebind before the first task runs therefore leaves two pending tasks, and the older one clobbers the row. I could remove the callback from the view on rebind. Instead, each holder records the task its latest bind posted and clears it on every bind. The run method bails out unless it is still that current task. This also covers rebinding to an old, non-new line, because the field is reset to null.

Both task classes and both holders need the same treatment. A test should bind a new-data line and rebind the same holder before the delay elapses. It should then check that only the latest bind's content ever appears.